The wedding-luck result screen no longer compiles against the rest of the project. The app has moved its fragments and view pager to AndroidX, the share dialog no longer offers the chained setter style this screen uses, and the header scroll container and scroll listener callbacks now go by different method names. The screen should build again and behave as before. The share popup should appear centred, close with back but not with an outside tap, and hand out the picture as before. The sticky header should keep passing scrolls to the current tab's list and hiding or showing the bottom bar.

Today the activity imports Fragment and ViewPager from the old support package. The shared ScrollableFragment base now extends the AndroidX Fragment, though, so the fragments list and the page-change wiring no longer line up. I switch those two imports to androidx. ContextCompat still comes from the support package, and I probably need to check whether the build still provides it or whether it should move too.

The share popup is built today by casting the result of a chain of setters on ShareDialog: cancelable, no outside cancel, centre gravity, animated, wrap height, full width, and then show(). ShareDialog is now a plain Dialog subclass. It takes its content layout in the constructor, and per its class comment a configure call sets the window style and shows it. It also gains a constructor that takes the bitmap, thumbnail address and UMShareListener and wires up the WeChat, Moments and cancel buttons. So I construct it directly and call configure with centre gravity and the dialog_fade_in style. That covers what the chain used to set, including the showing, so no separate show() call is needed. Outside-touch cancel is then turned off with the standard Dialog setter. Two things need a check: that the configure flags really mean cancelable and animated, and that its width and height handling still gives a full-width, wrap-height window. Once that holds, the comment above about -2 and -1 should probably be brought in line with it.

The two anonymous HeaderScrollHelper.ScrollableContainer implementations, one in onPageSelected and one for the initial page 0, override getScrollView. The interface now calls this getScrollableView, matching ScrollableFragment. The HeaderScrollView.OnScrollListener callback is now onScroll rather than onScrollChanged. The bodies stay the same: the cast to ScrollableFragment is still there, and so is the more-than-10px threshold logic for the bottom bar. Only the overriding names change.

To test this, I would open the result screen and confirm the share popup appears centred. Back should dismiss it, an outside tap should not, and tapping a share target should dismiss it and report to the listener. On scrolling, the header should hand off to page 0's list before any swipe and to the selected page's list afterwards. The bottom bar should react only to moves above the threshold.